Every job test class repeats the same setup and teardown that starts and stops the replacement server. Only the timeline tests clear leftover animations before each test, so an unfinished animation from an earlier test can still stall frame scheduling in other classes. The setup should live in one place and behave the same in every class.

Right now each test class has its own startServer/stopServer pair that calls AppServer.start() and AppServer.stop(). TimelineJobsTest also calls ValueAnimator.clearAllAnimations() first. Its comment says an earlier test's unfinished cursor animation keeps the animation library from scheduling frames, because the main looper's queue is emptied between tests. That hazard is probably not specific to the timeline tests, since the home tab's cursor can animate in any class that opens the main screen. I'll move start, stop and the animation clear into a JUnit ExternalResource nested in AppRun and have each class declare it as a @Rule field. A shared base class is the other option, but a rule composes with the Robolectric runner without forcing inheritance.

PostingJobsTest still has its own @Before for device photos, and that method stays. Rules wrap @Before methods, so the server is already up when that method runs. StartJobsTest then no longer needs its AppServer import. The existing test suites passing unchanged is the check here. If anything is pinned down, it should be that a test running after one with a pending animation still gets frames.